Several fragments and activities cast the typed `presenter` field to the presenter type they already declare as a generic argument of `BaseFragment2`. They also cast callback arguments to `Boolean` inside network-availability lambdas, and one loop casts an activity list. These casts add nothing, clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MinePageFragment, which extends `BaseFragment2<AccountPresenter, ...>`, calls like `((AccountPresenter)this.presenter).exitLogin()` and `getUserInfo()` in `onHiddenChanged` and `onResume` wrap the field in a cast. The generic parameter probably already types `presenter` as `AccountPresenter`, so the cast is redundant. I'll check the base class's field declaration before dropping it. The same applies to `NetworkUtils.isAvailableAsync(available -> openVipPage((Boolean) available))`. If the callback is generically typed, the lambda parameter is already a `Boolean`. That's worth confirming against the library signature.

The fix is to call straight through `this.presenter` and pass the lambda argument as-is, leaving the control flow untouched. I won't rewrite the lambdas as method references, which would be a larger stylistic change. The same pattern repeats in PersonFragment, the history, score and wallet fragments, SplashActivity (including the `ActivityUtils.getActivityList()` loop), SettingActivity and LocaleHelper, so I'll update them together. Any signature that turns out to be raw would make the plain call fail to compile. The code still builds if those types hold, so the real check is that it compiles with no new unchecked warnings. There is no runtime behaviour to test beyond that.